The base ad network adapter is internal to its module, so code elsewhere cannot build on it. Its cached creative state (MRAID and VAST content, JSON data, bid id) is never reset, so a reused adapter can carry stale bid content into the next load. It should be usable outside the module and be able to drop that state on request.

BaseAdNetworkAdapter holds per-bid state: mraidContent, vastContent, jsonData and bidId. It implements AdDataSource<Any>, and today it only overrides getData, so nothing wipes those fields once a bid has been consumed. The related factory work is changing too. createAdNetwork may now return null, and builders resolve bids rather than build them. So adapters are probably reused or thrown away more often, and keeping old creative content around is a risk. The class is also marked internal, which blocks adapter implementations outside its module.

I'm dropping the internal modifier, and I'm overriding clear() from AdDataSource instead of adding a new reset method, so callers keep one interface. I assume clear() is declared on AdDataSource; that needs checking. clear() sets the three nullable fields to null and sets bidId back to an empty string. A test should fill all four fields, call clear(), and check that getData returns null.